ReportTimer reads its refresh interval from a class named FeedAdManager in the timing config package. That name has nothing to do with report timing and misleads readers. The interval should come from a clearly named timer configuration, and the scheduling behaviour should stay the same.

ReportTimer schedules a TimerTask that logs and then calls RefreshManager.getInstance().refresh(). It uses FeedAdManager.getConfig().getDelay() times 1000 as both the initial delay and the repeat period. The holder in app.core.store.timing.config has a name that suggests feed ads, but here it only supplies the report timer's delay. Other call sites show the same kind of misnaming: a second FeedAdManager in the ads util package that really returns an app key, and AdApiHolder.getScreenshotPending() that returns the page config from which orientation is read. So this is part of a naming cleanup across the project.

I point the import and both getDelay() calls at ReportTimerConfig, which keeps the same getConfig().getDelay() shape, and keep the multiply-by-1000 conversion as it is. The task body and its scheduling stay unchanged. Every other user of the old timing-config class probably needs to move over as well, and I still need to check for them. A test should check that the timer's first delay and period both equal the configured delay in milliseconds.